The view holders for the favorites screens are hard to read. They cast every findViewById result by hand, even though the casts add nothing. Their click handlers hold the adapter position in a variable named f10 and compare it against a bare -1. The code should say what it means, so later changes to these rows are easier to make and review. Behaviour must not change.

In EditFavBusViewHolder the constructor casts each lookup to TextView or ImageButton. It also wraps the delete button lookup in an ImageButton cast only to call setOnClickListener, which every View has. onClick reads getAdapterPosition into f10 and calls confirmDelete on the FavoriteEditAdapter only when the value is not -1. findViewById is generic in the support libraries this code probably targets, so the field types can drive inference and the explicit casts can go. I'll check the project's compile SDK and AndroidX versions to be sure. The delete button needs no cast at all. I'll rename f10 to position and compare against RecyclerView.NO_POSITION, which is -1, so the guard is identical. The listener cast to FavoriteEditAdapter stays as it is.

The same pattern appears in the other holders: EditFavStopViewHolder, FavBusViewHolder, FavStopViewHolder, StopViewHolder and BusArriveViewHolder. I'll apply the same cleanup to them for consistency. There's no new logic, so a test would only confirm that a click with a valid position still reaches confirmDelete or openItem with that index, and that NO_POSITION still does nothing.